The helper that posts work through an async context (p0, B, postToUiThread) lives under the cryptic name I2.l_2. Callers across the add-animal flow, the dashboard and common lambdas import it by that name, which makes the code hard to read and navigate. The helper should sit under a clear, descriptive name in the app's common package, and every caller should refer to it there.

Today DairyOrderSaveAction imports I2.l_2 and calls l_2.p0(asyncContext, OrderSaveHandler(...)) in three places, one of them the handler-mode-3 path. Other classes do the same: OrderSaveHandler calls l_2.p0 and l_2.B, AddAnimalLambda calls l_2.postToUiThread, and CommonLambdas and DispatchLambda use the fully qualified I2.l_2. The name says nothing about what the object does, and its package is unclear. I plan to move it to app.common.Intrinsics and only rename. The method names p0, B and postToUiThread stay as they are, and so do their arguments, so behaviour should not change.

Renaming just the import alias would be smaller, but it leaves the odd package in place for the fully qualified callers, so I am moving the object itself. Every reference has to change at once or the build breaks. A search for I2.l_2 and for a bare l_2 import should show none left, and that includes files I have not opened yet. Tests should confirm that OrderSaveHandler still gets dispatched through asyncContext in each save branch.